UserProfileSyncHandler still reads the incoming sync object through the old ObjectOptions accessors for the record key and the deletion flag. The shared sync object API has moved to new accessor names, so this handler needs to follow it to keep compiling and routing user-profile records correctly.

Today mergeRecord and addRecord pick the record type with DataKeys.keyToType(options.getKey()). addRecord also gates on !options.isDeleted() and DataKeys.isKnownKey(options.getKey()). The sibling handlers move to options.getPath() for the key and options.isReadable() in the same gate. HeightHistorySync, which extends this class, now calls object.getPath() and uses the readable ObjectOptions and ObjectStatusView types. So I update this handler the same way. I keep the logic as it is, including the profileStore.getCurrentSession() lookups and the early false returns when no local profile exists. Renaming at the call sites keeps every handler aligned with one accessor vocabulary.

I still need to confirm that isReadable() is the flag that replaces isDeleted() in this gate. The MyTrainingSyncHandler comment still says deleted records return true without being stored, and the new name does not obviously mean "deleted", so a quick check of ObjectOptions is worth doing. Tests should pin three things. A USER_PROFILE path still dispatches into the profile branch. A merge with no current session returns false and stores nothing. A flagged or unknown-path record in addRecord is skipped the same way the MyTraining handler skips it.